The test comments in AudioMediaListActivityTest and the neighbouring test classes point to issue and job numbers, for example "issue 12, job 11" and "Issue 35". Outside our tracker these numbers mean nothing, and they go stale. The comments should describe only the behaviour each test checks, so that they still read correctly without the tracker.

The class Javadoc of AudioMediaListActivityTest explains that a saved play position makes a tapped track start there, and that the playing track's row is marked. It also says this comes from "issue 12, job 11" and "(issue 35)". The Javadoc on playingTrackRowIsMarked starts with "Issue 35:". These references say nothing about what the test checks, and they tie the text to a tracker that someone reading the code may not have. I will drop the references and leave the behavioural wording as it is, fixing only capitalisation, so "With t12 of the album playing…" now opens the sentence. The test code and annotations stay the same.

The same clean-up applies to the sibling tests that carry these tags, such as SingerPageTest and PayPremiumVipActivityTest. One case is an inline comment rather than a Javadoc, and it should be handled the same way so the style matches across files. Other test files probably have similar tags and still need a look. I am not adding any new test, because no behaviour changes. The only check is that the suite still compiles and passes.